When close() is called on the WebView prefetch helper before its background fetch has finished, the HTML input stream that the fetch opens later is never closed. That leaks a stream and its connection. Closing the helper early should release the stream no matter when the fetch completes.

Right now the background runnable assigns mHtmlInputStream, then sets done under lock and notifies waiters. close() just checks mHtmlInputStream and closes it if it is non-null. If close() runs before the fetch assigns the stream, it sees null and does nothing. The stream then arrives with no owner, and nothing closes it. The cause is a missing handoff: the fetch thread has no way to know the helper was already closed.

I'll add a closed flag that close() sets under lock. The fetch thread checks it inside the same synchronized block where it sets done, and closes the stream itself if the flag is set. Because both sides use lock, either close() runs after done is set and sees the stream, or the fetch sees closed and cleans up. A stream closed twice is harmless, and the IOException can be ignored there as it is in close(). A test should call close() before the fetch completes and assert that the stream ends up closed.